The calendar reminder helper misbehaves in three ways. It can pick some other account's calendar instead of the one it created. It reports a delete as successful even when no event was removed. And it stores a human-readable time zone name where the calendar provider expects a zone ID. Reminders should land in our own calendar, deletes should report real failures, and event times should resolve correctly.

Right now the calendar lookup walks the cursor and returns the _ID of the first row whose account_type is non-empty. On almost any device that is some synced account, not the local one this class creates with CALENDARS_ACCOUNT_TYPE, so events end up in an unrelated calendar and our own account is never found. The fix is to compare the account_type with CALENDARS_ACCOUNT_TYPE. I'll put the constant first in the equals call so a null column value doesn't throw. If no row matches, the loop falls through to whatever the method does after it, probably creating our calendar, and that path still needs a look. The comment above the loop should describe the new rule.

The delete check tests rows == -1, but ContentResolver.delete returns a count and never -1, so a missing event still returns eventId. I'll treat rows <= 0 as failure and return -1L. EVENT_TIMEZONE currently gets TimeZone.getDisplayName(), a localized label like "China Standard Time". The provider expects an Olson ID, so I'll use getID().

Tests should pin down three things. The lookup must ignore calendars of other types. Deleting a nonexistent event must yield -1. The stored time zone must equal TimeZone.getDefault().getID().